The finish handler in MultiTaskRunnable reads the activity's progress dialog as a `ProgressDialog` from the dialogs package. The activity's field is an AppCompat dialog, so the two types disagree. The handler should work with the dialog type the activity actually holds. That way the progress dialog still closes cleanly before the finish animation starts.

When all tasks are done, the runnable pushes each task state into the activity through ResultMapConsumer. It then copies `activity.progressDialog` into a local variable. If the dialog is not null, it dismisses it and clears the field. The local is typed as `dialogs.ProgressDialog`. The field on VideoCompressingActivity is being declared as `androidx.appcompat.app.AlertDialog`, taking over from the unclearly named `b_2`. So the local's type no longer matches the field, and it has to follow.

I'll declare the local with the fully qualified AlertDialog type. I'll also drop the now-unused `dialogs.ProgressDialog` import, rather than keep a separate ProgressDialog wrapper. The order stays the same: states first, then the null check, dismiss, and clearing the field. The null guard still covers the case where no dialog was ever shown. A test should check that, after the tasks finish, the dialog is dismissed and `activity.progressDialog` is null. It should also check that nothing fails when the field was already null. Whatever creates and assigns the dialog elsewhere probably needs a look too, so it builds an AlertDialog.